When the elimination check detail record view opens for a given entity, setting the period refreshes the record list before that entity's node is selected. That refresh runs without the entity scope. Every refresh during opening should see the selected entity.

While the form initializes, it sets the scenario, then period and orgstructplan, then the templates. Only after that does it call setSelectNode with entityId, and doRefresh(false) runs last. The existing comment says the scenario change clears the selection, so selecting the node must come after the scenario. But setting "period" also refreshes the list, and that refresh currently runs with no node selected. It probably loads records for the wrong scope, or at least runs a query that is thrown away.

I can't put the selection back at the very start, because the scenario change would wipe it. The one slot that works is after the scenario and before the period, so I'll move the call there and update the comment to name both limits. The entityId != 0 guard stays, so an absent entity still selects nothing. The final doRefresh(false) is unchanged.

A test should open the form with a nonzero entity and a period. It should check that the entity node is selected and that every list load, including the one triggered by the period change, is scoped to that entity.